Two problems in the contact DAO need fixing. First, saving an edited contact never stores its second short number. The update statement assigns shortnumf twice and never sets shortnums, so the first short number is overwritten and the second is lost. Second, reordering contacts can leave the database stuck inside a transaction: if one of the per-row updates fails, the transaction is never ended. Edits should persist both short numbers correctly, and a failed reorder should be cleanly rolled back instead of leaving the connection in a bad state.

The single-contact update builds a statement with sixteen placeholders and binds contactBean.toUpdateArray(timoId) to it. The column list contains shortnumf=? twice and no shortnums, and the existing comment admits the later value wins. Since the array is positional, the value meant for the second short number lands on shortnumf, and shortnums never changes. The fix is to rename the second shortnumf to shortnums. The placeholder count stays at sixteen, so the binding array keeps its shape. I still need to check that toUpdateArray really orders its values as shortnumf then shortnums, and that the table has a shortnums column. If it does not, the statement would throw and the exception would be swallowed by the surrounding catch.

The reorder method calls beginTransaction and then loops execSQL, setting idx by position, with each statement matched on _id and timoId. Only after the loop does it call setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps straight to the outer catch. It prints the stack trace, and the transaction stays open on that database object, which would probably disrupt later work on it. I will wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally block. On failure, setTransactionSuccessful is skipped, so endTransaction rolls everything back. I keep the outer catch, so callers still see no exception, matching today's behaviour. Putting endTransaction in the outer catch instead would also work, but it is easier to get wrong. It would also call endTransaction when beginTransaction itself failed.

Tests should pin down two things. Updating a contact must persist distinct shortnumf and shortnums values. A reorder in which one row's update throws must leave all idx values unchanged, and a following operation on the same database must succeed.